On Document3, the style collection sits in a field called `layoutCache`, which hides what it holds. There is also a separate field named `styles` typed as a `MobiReader`, which is misleading. Callers that want the document's style table (font rules, table style lookup, latent styles, the text style writer) have to reach for the wrong-sounding name. The style collection should be reachable under a name that says what it is, with the confusing extra field gone.

Today Document3 keeps its StyleCollection in `layoutCache`. The constructor creates it with `new StyleCollection(this)`, cloning copies it through `cloneForDocument(result)`, and `getLayoutCache()` returns it. Next to it is an unrelated `public MobiReader styles` field, which makes the name `styles` point at the wrong thing. I want the style collection itself to be called `styles`. For that, the MobiReader field has to go so the name is free. That field probably has no remaining readers, but I still need to check before deleting it.

I'm renaming the field rather than adding a second alias, so there is one source of truth and clone plus init stay simple. I'll keep `getLayoutCache()` for existing callers and have it return `styles`. Every direct `.layoutCache` access on a Document3 must move to `.styles`: FontRuleBase, TextStyleWriter, LatentStyleHandler, StyleWrapper, Table.getStyle, StyleRecord3. Some other document types have their own collection fields (DocxBodyExporter, RunUtils, ReflowVisitor, FontConfigParser) and may be getting separate edits; I'll treat those as their own work. A test should confirm that a cloned document's `styles` is a distinct collection bound to the clone, and that table style lookup with fallback 11 still resolves.